Many Handlers across the app check a network reply's outcome by switching on msg.arg1 with bare 0 and 1. PerfectUserinfoFourActivity is one of them, with several response types (msg.what 48, 16, 49, 51 and 64). Nothing in those handlers says that 0 means the request succeeded and 1 means it failed, apart from scattered comments. That makes the handlers hard to read and lets a handler drift from what the request thread actually sends. Each handler should state success and failure by name, with its behaviour left exactly as it is.

Today the Handler in PerfectUserinfoFourActivity branches first on msg.what and then on msg.arg1. For response codes 48, 16, 49, 51 and 64, every inner switch uses case 0 for success and case 1 for failure. The success branches parse msg.obj as a string, and some also start activities or launch follow-up request threads. The failure branches log or report msg.obj. The only thing that ties 0 and 1 to success and failure is the Chinese comments under each case. The same literal pairs appear in adapters, fragments and dialogs all over the project.

The underlying problem is a contract between RspRequestThread and its callers that lives only in people's heads. Whoever sets arg1 on the outgoing Message and whoever reads it have to agree on two numbers that neither side names. I want the result codes defined once, on RspRequestThread, as REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Every handler should then refer to those names. I need to check whether RspRequestThread already declares them; if it doesn't, they have to be added there. They must be static final ints with the values 0 and 1, because Java case labels need compile-time constants and the existing behaviour depends on those exact values.

I could have turned the result into an enum or a callback interface. That would mean changing how the request thread builds its Message and rewriting every handler's structure, which is a much larger and riskier change than the one I need. Keeping the int in arg1 and naming it leaves the runtime protocol untouched. I'm also leaving the msg.what codes (48, 16, 49, 51, 64 here) as literals for now; naming them is a separate job.

On edge cases: any arg1 value other than 0 or 1 still matches neither label, so it falls through exactly as before. The two constants must stay distinct, or the compiler will reject the duplicate case labels. The code inside each branch doesn't change, including the isDialogShowing reset under 49 and the follow-up thread started under 64. The same substitution has to be applied to MessageAdapter, MessageFragment, MyPalceDialog, BillListFragment, RCPTestFragment, TasksFragment, JoinFleetAdapter, ContactsFragment, GrabFragment, DemandListAdapter and any other handler still using bare 0 and 1. The place in RspRequestThread where arg1 is assigned should probably use the same names too, so that both ends of the contract read from one definition. That still needs a look.

A test should pin the constant values to 0 and 1, so that nobody renumbers them without touching every sender. It should also send this activity's handler a Message with what 48 and arg1 REQUEST_DATA_SUCCESS, and another with arg1 REQUEST_DATA_FAIL, and assert that each takes the same path it took before. A message with an unknown arg1 should still trigger neither branch.